DialogClickListener keeps the activity and the selected-index holder as untyped Any fields. The click handler has to cast them back before using them. A wrong type would only fail at runtime. The listener should hold them with their real types and do the same thing without casts.

Right now the constructor takes a MainActivity and a Ref.IntRef but stores them in fields `first` and `second` typed Any. In the type-0 branch, onClick casts `first` to MainActivity and `second` to Ref.IntRef. It then calls applySelection on the App with the element, and dismisses the dialog. The casts exist only because the fields lost their types. I'll give the fields real types and descriptive names, `activity` and `selected`, and assign them from the constructor parameters via `this`. That lets onClick read `activity.application` and `selected.element` directly.

The `type` field and the `when` dispatch still make sense, but the typed fields only fit constructors that pass these same types. Any other use of `first` or `second` in the rest of the file, or from outside it, probably needs a look. The behaviour must not change, and a test should confirm it. Clicking with a given selected element should call applySelection with that value and then dismiss the dialog, and a null dialog should not throw.